Several places that read text values from the remote config, including the posting, reply and favour hint lookups in the permission helper, wrap each read in a (String) cast the compiler already considers redundant. Similar redundant (int) casts sit around pixel-dimension reads in the feed content view. These casts clutter the code and raise IDE and lint warnings that hide real problems. The wanted outcome is the same behaviour everywhere, with the unnecessary casts gone and the warnings cleared.

In this helper, the reply, favour and submit hint methods each fall back to a remote-config string in two places. That happens when the heartbeat groups are missing or empty, and again after the loop finds no matching GroupBean. Every fallback is written as (String) RemoteConfig.getConfig().get(key). The lookup probably already returns String, so the cast adds nothing, and the IDE reports it as redundant. Before dropping it, I need to confirm that getConfig(), getInstance() and getConfigs() on RemoteConfig really return String from get. If any of them still returns Object, removing the cast will stop the build.

I am removing the casts rather than suppressing the warning or routing these reads through a new typed accessor. The return type already expresses the intent, and a wrapper would only add indirection. The same cleanup applies to the feed-detail, shield-reason, report-reason, photo-state and passenger-message screens, which read remote-config values the same way. It also applies to the (int) casts on getDimensionPixelOffset in the feed content view, since that method already returns int.

The behaviour should not move. A key missing from the config still yields null from these hint methods, as before. Callers that pass that value to showToast or addReasons, or call split on it, see exactly what they saw before. The comment above the first fallback still says a non-String value fails the cast. Once the cast is gone it no longer describes the code, so it needs a look. A test should check that each hint method returns the configured string when groups are absent, and null when the key is unset. Compiling with redundant-cast warnings enabled should come up clean for these files.